The search screen's product list factory no longer builds against the current paging and price APIs. The paging factory interface now takes a type parameter, its items no longer declare a row-index method to override, and the companion price helper our cells call with a trailing 48 is not available in that form. The search grid should compile again and keep showing products, placeholder images and prices, including the dual price, as it does now.

Today ProductListItemFactory implements a plain PagingItemFactory. Its two item classes, ProductSearchItem and the placeholder images item, each override q to give the row of a position: position divided by the product_list_column_num resource for products, and by columnCount for placeholders. The product cell binds its price through PriceView.bindPrice with an extra 48. The paging interface probably became generic and its item base probably lost q, so those overrides and the raw supertype stop compiling. I declare the factory as PagingItemFactory<Any>, matching what ProductListFactory declares, and keep q as an ordinary member rather than deleting it. Callers within the factory may still use it, and its arithmetic stays the same, including the documented ArithmeticException when the column count is 0.

For the price I call priceView.setPrice directly with price, currency, dualPrice, dualPriceCurrency, isPersonalized and isSearchEnabled. The other factory gets a private bindPrice that forwards to setPrice, but being private it isn't reachable here, and calling the instance method is simpler than adding a second copy. The 48 is dropped. Its meaning is unclear, so I need to check whether setPrice applies a comparable size or limit itself, since otherwise the search cards could render differently. A test should pin down q for a few positions and column counts, and that a bound cell shows both the main and the dual price.